The setup-guide dialog and several other UI and audio classes rely on helpers with unclear names for basic work: equality checks, null checks on parameters and results, trimming indentation from the multi-line vendor guide text, and the error thrown for an unknown vendor type. Someone reading these classes cannot tell what a call does without tracing into those helpers. I want each one to use the standard Kotlin runtime call for the same job, so the intent is obvious at the call site. Behaviour, including the guide text users see, should stay exactly the same.

Right now SetupGuideContent decides whether to write the composite key with y3.a_2.n(composerImpl.K(), compositeKey). It checks the result of context.getString(R.string.app_name) with y3.a_2.w(appName, "getString(...)"). It builds each vendor's guide through g3.i0_2.r1 on a literal that starts with a newline and indented lines, and it throws new d3.c_2() when the vendor ordinal is outside 0 to 8. The surrounding comments already say what these calls are for: the key is written when O is set or the stored value differs, and an unexpected ordinal throws. The names themselves say none of that, which is the whole problem.

Each call matches a standard Kotlin runtime entry point. Intrinsics.areEqual replaces the equality helper, Intrinsics.checkNotNullExpressionValue replaces the result check with the "getString(...)" label, StringsKt.trimIndent replaces the indentation trim, and NoWhenBranchMatchedException replaces the thrown type. I could add readable wrappers around the existing helpers, but that would only add one more layer of indirection. The project already imports kotlin.Unit, Function2 and Lambda, so calling the Kotlin runtime directly fits the code as it stands. It needs no new code of mine and tells a reader exactly what happens.

This is only safe if each helper really does what its replacement does, so I want to check them before swapping anything. Equality has to be null-tolerant: composerImpl.K() may well return null or a sentinel on a fresh slot, and areEqual treats two nulls as equal and never calls equals on null. That is probably what y3.a_2.n does, but I'll confirm it. For the guide text, trimIndent drops the blank first line and the whitespace-only last line and removes the common leading indentation. If r1 differed, for example by keeping the trailing line, the dialog would look different. Because appName is concatenated into the middle or end of lines, an app name with a newline in it would change the indent calculation, but that risk exists today as well. The null check should still throw a null-pointer error that carries the same expression label.

The thrown type changes from d3.c_2 to NoWhenBranchMatchedException. I need to look for any code that catches d3.c_2 by name, because that code would stop catching the new type. The comment above the switch names the exception, so it has to be updated to match. It also still warns that a new VendorType constant needs its own case, and that still holds.

The same substitutions belong wherever these helpers appear. ComposeContent, PermissionStatusRow and PermissionSetupScreen have the same composite-key comparison. FixEvent and PermissionStatus compare fields for equality. FixEvent, DisposableEffectHolder, AudioModeListener, StartupConfirmAction and CommunicationDeviceListener check parameters with y3.a_2.x, which maps to Intrinsics.checkNotNullParameter. Each of those files needs the matching import. Once nothing references the old helpers, they can probably go, but I'll search the whole project before removing them.

A test should check that the guide text for every ordinal from 0 to 8, with a sample appName, has no leading newline, no trailing indented line and no leftover indentation, and should compare it with what the dialog shows today. It should check that FixEvent and PermissionStatus equality behaves the same when fields are null or differ. It should also check that the composite key is written when the stored value is null or different and skipped when it matches, and that an out-of-range ordinal throws NoWhenBranchMatchedException.